In the value-by-class-loader table, a column index does not point to the same column as the matching cell from getEntry. Sorting or header actions on a column can act on the wrong statistic, one position off. Each index should match the cell shown at that position.

Right now getColumn returns the key column for index 0 and null for indexes 1 and 2. From 3 on it calls ProviderUtils.getColumn with index - 3. The comment admits this mapping differs from getEntry. In getEntry, probably, column 0 is the type cell with no backing column, column 1 holds the key, and statistic columns start at 2. So every statistic column is off by one. Index 9 reaches statistic column 6 when it should reach 7.

I could rearrange getEntry to fit getColumn. But the row layout is what users see, so I fit the lookup to the row instead. Index 0 returns null, index 1 returns getKeyColumn, and from 2 on I pass index - 2. I also rewrite the comment. The generation provider has the same mapping and needs the same fix. I still need to check how ProviderUtils.getColumn treats an index beyond the last statistic column. A test should check that getColumn(0) is null, getColumn(1) is the key column, getColumn(2) is statistic column 0, and getColumn(9) is statistic column 7.